The withdraw screen crashes or gets stuck on ordinary mistakes. A non-numeric amount passes the amount check and goes to the charges request. A short phone number crashes the app. A number in a format we don't recognise is sent on as an empty string. When the server returns an unsuccessful response, the progress dialog can stay up forever and the user gets no message. Hiding the keyboard crashes when nothing has focus. Bad input should show a field error, server failures should show a connection error, and nothing should crash.

Today the submit handler only checks the amount with `amount.isEmpty()`. Something like "abc" or "12.5" passes that check, gets its commas stripped, and goes to `getchargesDetails`. The phone number goes through `phoneValid`, which looks at the leading characters. When the number does not start with "0", it takes `phoneNumber.substring(0, 3)`. That throws on any input shorter than three characters. `phoneNumberCrt` is only assigned when one of the prefixes matches, so an unrecognised number probably comes back empty and still gets sent. `hideKeyboard` force-unwraps `currentFocus`, which is null whenever no view holds focus.

For the amount, I'd rather validate exactly what is sent than add a second emptiness rule. So I strip commas and require `toIntOrNull()` to succeed. That covers empty input, letters and stray symbols in one condition, and "1,000" still passes. It also rejects decimals and values too large for an Int. I think that's acceptable for a whole-unit withdrawal, but it needs confirming against what the backend expects. For the phone, switching to `take(3)` removes the crash without changing the result for normal input. In the submit branch I call `phoneValid` once, and if it returns empty I put the phone error on `enter_Number` instead of calling the API. I'm not rewriting `phoneValid` to return null or throw, because other callers may rely on its string return, and that still needs a look.

In the charges callback, the non-successful branch currently does nothing. I'll dismiss `pDialog` and show `utility.MessageErrorServer` with `err_connection`. The status-report callback gets the same error message on failure. I haven't confirmed that a dialog is open at that point, so I'm not adding a dismiss there. For `hideKeyboard`, falling back to `window.decorView` gives a valid window token, so the hide call stays harmless when nothing is focused.

Tests should check the following:
- "abc", "", and "1.5" set the amount error and make no request.
- "1,000" goes through as "1000".
- Phone inputs of one or two characters no longer crash.
- An unrecognised prefix shows the phone error instead of calling the API.
- An HTTP error on the charges call closes the progress dialog and shows the connection message.
- Calling `hideKeyboard` with no focused view does not throw.